The generated factories for our mappers, including the session item entity mapper factory, the profiling details mapper factory and the module-backed session item factory, type their dependency holders and themselves as `c7.a_2`. That is an unclear name, and nothing outside this generated layer can use it. Code that already has standard `javax.inject.Provider` instances cannot pass them in without an adapter, and readers cannot tell what the type means. These factories should implement, accept and hold `javax.inject.Provider` instead. Their behaviour, constructor argument order and `create` signatures should otherwise stay the same.

Today `SessionItemEntityMapper_Factory` imports `c7.a_2` and implements `a_2<SessionItemEntityMapper>`. It stores five holders typed `a_2<...>`: the display field mapper, two `SessionItemMapper` holders with their type arguments reversed, the session level field mapper and the title generation field mapper. The public constructor and the static `create` take the same five `a_2` parameters. According to the class comment, every `get()` asks each holder for its value and builds a new mapper. That contract only needs a `get()` method, so the unclear `a_2` abstraction adds nothing over the standard `javax.inject.Provider`.

The problem is that `a_2` ties every caller to a private type. A caller holding a `javax.inject.Provider` for one of these mappers would need a wrapper just to satisfy the signature, and anyone reading the component graph has to find out what `a_2` is. Several files use the same type: the module-backed `SessionItemEntityMapperFactory`, `ProfilingDetailsMapper_Factory`, and the field block in `AppComponentImpl`. Switching only one of them would break the assignments in the component's initialize step. So the type has to change in all of these places together, and probably in other generated factories as well, which still need a look.

I am going with `javax.inject.Provider` directly rather than keeping `a_2` and adding a bridge from one type to the other. A bridge would keep two provider types in circulation and add a wrapper per dependency. The standard interface already expresses "give me an instance on each call". In this file I can import `javax.inject.Provider` and use the short name, as `ProfilingDetailsMapper_Factory` does. That does not work everywhere. `AppComponentImpl` already has a type called `Provider`, visible in `javax.inject.Provider<Provider> handlerProvider`, so there the name must stay fully qualified. The module-backed factory also uses the qualified form. Before relying on the import in each file, I need to check for a clash with any other type named `Provider` in the same package or among its imports.

The order of the five parameters must not move. The two `SessionItemMapper` holders differ only in generic arguments, and after erasure they are the same runtime class. A swap between them would still compile under raw or unchecked use, and the mappers would then run in the wrong direction. So I keep `sessionItemMapperProvider` as the `ItemField`-from-`SessionItemFieldEntity` holder and `domainSessionItemMapperProvider` as the reverse, in that order, in the fields, the constructor and `create`. The assignments in the constructor and the `get()` body do not need to change, since `Provider.get()` has the same shape the existing calls rely on.

Beyond the files already in hand, every caller of these `create` methods has to pass `javax.inject.Provider` values. That probably means the component's initialize code and any hand-written tests or modules that build these factories directly. I also need to check whether anything still refers to `c7.a_2` once the generated factories stop using it. If nothing does, it may be removable, but I will only confirm that after searching the whole project.

A test should build `SessionItemEntityMapper_Factory` through `create` with plain `javax.inject.Provider` lambdas and check that each `get()` returns a fresh `SessionItemEntityMapper`. It should also give the two `SessionItemMapper` providers distinguishable instances and assert that each one ends up in the matching constructor slot. That would catch an accidental swap that the compiler would not. A similar check for `ProfilingDetailsMapper_Factory` and the module-backed factory would confirm that the component still wires together.